After a user picks an image for a file field or profile picture, each screen asks the content resolver for the source's MIME type and passes it to the upload code. The upload probably never uses it, since the image is re-encoded. Please drop this leftover lookup everywhere.

In onActivityResult, each of these screens decodes a sampled bitmap and a display name, then calls getContentResolver().getType(data.getData()) and passes the result to uploadPhoto. ProfileZoomFragment also passes it through uploadProfilePic and executeMultipartPost. The doc comment on ProfileZoomFragment's uploadPhoto says the picture goes up as an 80% JPEG. So the source's MIME type probably has no bearing on the request, but I still need to check each uploadPhoto body to confirm the parameter is really unused. The lookup also reads data.getData() on every pass, which probably breaks if a result ever arrives without a URI.

I'm dropping the parameter rather than keeping it and ignoring it, because a dead argument suggests the server gets the picker's type. Every caller and signature has to change together: BillingDetailsActivity, CompleteMyCourseUserDetailsActivity, CompleteUserDetailsActivity, UserSignUpActivity, and ProfileZoomFragment's three methods. The upload guards stay the same. A test should confirm that picking an image still uploads with the same content type as before.